The history-clear confirmation callback also serves a second, unrelated job: looking up a history item's media index. This makes a simple "clear all history?" handler hard to follow. It should only handle the confirmation answer, and the item-key lookup should live with the history grid code.

Right now `HistoryCallback.invoke` switches on `variant`. For variant 1 it treats the argument as a Boolean and calls `清空全部记录()` when the Boolean is false. Every other variant treats the argument as an Integer position, fetches that entry from `get历史集合()`, casts it to `媒体历史模型`, and returns its `get媒体索引()`. These two roles share nothing except the view model. The history screen is moving its grid content away from this class, so the lookup branch loses its reason to be here. I'm keeping only the clear path. That way the import of `媒体历史模型` goes away, and a short comment records that false means "确认" and true means "取消".

The risk is any remaining place that builds this callback with a non-1 variant and passes an Integer. That would now fail on the Boolean cast instead of returning a key. I need to check every construction site, and also whether `variant` is still needed at all. A test should check three things: false clears the history, true leaves it alone, and both return `Unit.INSTANCE`.